After a logout, the login screen can disappear again by itself. If an earlier login coroutine resumes after the login screen has already gone, its success flag stays set. The next time the login screen is shown after "退出登录", that stale success hides it even though nobody is logged in. The login screen should stay up until a real login happens.

Right now DtbmApp passes LoginScreen an onLoginSuccess callback that sets showLogin = false straight away. The comment next to it relies on an effect to keep the flag in line with the login flow later. The LoginViewModel is activity-scoped and probably outlives the screen. If a login coroutine resumes after the screen has left, the LoginUiState keeps isLoginSuccess = true. After a logout the new LoginScreen probably sees that flag and fires onLoginSuccess again. Then showLogin flips to false with no session. I'd rather not chase every place the flag could be reset. Instead I'll make the callback follow the real state by setting showLogin = !isLoggedInState. A stale success then does nothing while logged out, and a real login still hides the screen. I need to check that isLoggedInState is already true by the time onLoginSuccess fires after a real login; otherwise the screen would stay up.

In ShellTest I'll pin this down before the logout. I'll get the LoginViewModel through ViewModelProvider on the activity and, by reflection on its private _uiState, set it to LoginUiState(isLoginSuccess = true). Then I'll log out through "我的" → "退出登录" → "退出". The steps that follow should show that the login screen comes back and stays.